Several casts in the browser code are redundant: double casts like `(ViewGroup)(ViewGroup)` and `(String[]) (String[])`, or casts to String on values that are already strings. They clutter the code and obscure intent. Remove them without changing behaviour.

In BrowserManager, the two branches that swap the active web view detach `webView` from its parent with `((ViewGroup)(ViewGroup)webView.getParent())`. The second cast repeats the first and does nothing. `dialTel` wraps `"tel:" + string` in a `(String)` cast, but string concatenation already yields a String. The same pattern turns up in MessageHandler (doubled `String[]` and `String` casts on `message.obj` and bundle values), ImageFetcher and EditTextActivity. In each case one cast is enough, or none is needed.

I keep exactly one cast where the static type requires it: `getParent()` returns a ViewParent, and `message.obj` and `Bundle.get` return Object. I drop the cast only where the expression already has the target type. This is purely a cleanup, so the compiled behaviour stays identical, including null checks and the order of `removeView` and `addView`. A test needs nothing beyond confirming that the project still compiles and the existing web view switching and dialing paths behave as before.